The guest "cash back disabled" dialog cannot be built or shown from a normal Android context. Its view binding and its dialog code point at helpers and sources that do not fit the rest of the app. A guest should see the dialog with their pending cash back amount in the message, and tapping sign up should open the account screen.

Today the binding for GuestCashbackDisabledDialog fills tvGuestCashbackDisabledMsg through Utils.b, a name whose purpose is unclear. The sibling CashbackActivatedDialog binding also uses Utils.b for its fields. The dialog itself only has a protected no-arg constructor that calls super(null), so nothing can build it with a real Context. It reads the preview from AppConfig and formats the amount with DisplayUtils.formatCurrency. I will switch both bindings to Utils.findRequiredViewAsType, the lookup the click wiring sits next to, keeping the same ids, field descriptions and view classes. The dialog gets a public Context constructor. It reads cashBackPreview from SharedData and formats with the app's helpers Utils.formatCurrency. A null preview still counts as zero earnings and falls back to the generic message.

A Robolectric test should pin down the whole flow. It sets a preview with base 1000 and bonus 250 and shows the dialog on a plain Activity. It checks that the message reads "You must create an account to claim your $12.50 Cash Back and continue earning Cash Back". It then clicks btnPrimary and checks that AccountActivity is started and the dialog is dismissed.